The zodiac wheel in the live room does not match the game. Its inner ring is labelled with all twelve zodiac animals, and its outer ring has no labels at all. The real game has four inner cells and twelve outer cells, in the same order as the bet icons and the result positions. Because of this, the highlighted cell and its label disagree with the result the server announces. Viewers should see the labels of the actual game on both rings, so that the spinning highlight lands on the right name.

Right now ZodiacView keeps one label table, INNER_NAMES, with the twelve animals from 鼠 to 猪. It hard-codes OUTER_COUNT as 12. onDraw places the inner labels at the midpoint between innerRadius and centerRadius, starting from the top and spacing them evenly. The outer ring gets no text. But the game's inner ring has only four cells, 马, 狗, 马, 狗. The outer ring holds ten animals plus 大 and 小, in the order 龙, 大, 鼠, 羊, 蛇, 兔, 虎, 小, 猴, 牛, 鸡, 猪. Since INNER_COUNT comes from INNER_NAMES.length, the wrong table also gives the wrong inner cell count. That probably throws off the inner highlight position too.

I will replace the inner table with the four-cell order and add an outer table. OUTER_COUNT will come from the outer table's length, so the counts cannot drift from the labels. I could copy the label loop for the outer ring, but I will pull the angle math into a single helper instead. It takes the radius and the names and is called once per ring. That keeps both rings on the same angle convention, with the first cell centred half a cell past the top. The outer labels sit midway between outerRadius and innerRadius. Text centring stays on the shared textOffset.

The order must match raw/zodiac and the bet icons. Whatever maps result ids to cells needs a check, because the index for a given result depends on it. A test should send a result such as outer 猪 and inner 狗. It should then assert that the wheel's innerIndex is 1 and its outerIndex is 11, along with the gift messages and drawables shown in chat.